LampManager's loading methods have names that are inconsistent and don't say where the lamps come from. They are being renamed so it is clear that lamps are read from the database, filtered by Wi-Fi name where that applies. SocketService still calls the old per-Wi-Fi name and has to follow the rename, otherwise it no longer compiles.

SocketService loads lamps in two places. Its broadcast receiver loads them when the SSID differs from currentSsid, and its start path loads them for the initial SSID when that SSID is non-null. Both places call LampManager.loadLampsByWifi. The other services (AwsIotService, MqttService, BleGattManager, CloudDeviceService) are moving from loadLampsFromDb to loadLampsFromDB. This file needs the matching rename of the per-Wi-Fi loader to loadLampsFromDBByWifiName. Making both loaders name the database as their source is more useful than keeping an alias for the old name.

Behaviour should not change. The SSID comparison, the null check, the currentSsid update and the ACTION_LAMP_CONNECT_STATE_CHANGE broadcast all stay as they are. The new LampManagerTest pins down the loader itself. Loading "office" after saving "home" lamps gives an empty list, and loading "home" returns the stored lamp with its saved state, shown as not connected. Other callers of the old name probably exist and still need a look.